When a search returns no matches, the results list keeps showing stale rows from before, even though the result count is now zero. Only a "No search results!" toast appears. The list should refresh so that it shows empty whenever a search finds nothing.

Right now the search calls `table.GetTableSearch` to fill `table.searchTableDataList` and stores the count in `numSearchResults`. While `bSearch` is set, that count drives `NumDefinesListViewItems`. If the count is positive, a message goes to `searchHandler`, which probably refreshes the list. If it is zero, only the toast is shown. The adapter is never told that its count dropped, so the ListView keeps drawing the old rows. It may even ask for positions that no longer exist.

The fix is to call `notifyDataSetChanged()` in the empty branch, before showing the toast, by casting `GetListViewAdapter()` to `BaseAdapter` the same way I'd expect elsewhere. I call it directly rather than posting through `searchHandler`, because that handler's message is built for the result case. I still need to check that this method runs on the UI thread. I also need to check that `GetListViewAdapter()` always returns a `BaseAdapter`, or the cast will throw. A test should run a search with results, then one with none, and assert that the list shows zero items and the toast still appears.